Bouquets unchecked in the setup wizard's bouquet step are not reliably remembered or honoured. The saved exclusion list should identify each bouquet by the same reference the rest of the app uses for it, so hidden bouquets stay hidden and the wizard reloads the right choices.

Today the step keys the "excluded_bouquets" string set by ServiceList.bouquetRef, both when it saves unchecked boxes and when it rebuilds the list of included group names from loadEntries for the active profile. Probably the reliable identity of a bouquet entry is its serviceRef, and bouquetRef is either unset on these entries or means something else. The other code that reads this preference probably checks against serviceRef too, but that still needs a look. If it does, the excluded set never matches anything, so unchecked bouquets keep appearing. The fix is to switch both the write and the read here to serviceRef together, so the saved set and the restore logic cannot drift apart. The comment still says "by bouquetRef" and should probably be updated to match.

Edge cases: a null set still means every bouquet is included. Sets saved earlier under the old key will simply stop matching, so users may need to make their choices again. A test should uncheck one bouquet, save, and check two things: the stored set holds exactly that entry's serviceRef, and reloading the step excludes that bouquet's groupName while listing all the others.